On the product detail "more" screen, the notice and the examples sections show their HTML in an embedded web view, but the content often comes out broken. Characters such as '%' and '#' can garble or cut off the text. The HTML should render exactly as received, with Chinese and other UTF-8 text intact.

Right now `webView_mutiText.loadData` is called with the notice or caseDesc string, a MIME type of "text/html; charset=UTF-8", and a null encoding. With a null or non-base64 encoding, WebView treats the data as a URL-encoded data URI. A literal '#' in the HTML is then read as a fragment delimiter and truncates the content. A '%' gets read as the start of a percent escape. Server-supplied rich text probably contains both, as colour codes or percentages. I could percent-encode or base64-encode the strings before calling loadData, but loadDataWithBaseURL takes the raw string with "text/html" and "UTF-8" and does no URL decoding, so the content never needs escaping.

I'm passing null for both the base URL and the history URL, which gives the default about:blank behaviour. That probably matters only if the HTML uses relative links or images. Both call sites need the same change. The setTextSize call stays as it is. A test should load HTML containing '#', '%' and multibyte characters and confirm the text renders in full.